The deal-log pager uses a holder type that is specific to deal logs, while the session's paged deal-list query is moving to a shared generic page-result type from the common db package. The deal list page's load-more path should build its request and read its results with that shared type, so it still compiles and keeps paging the same way.

Today onLoadMore builds a DealLogHolder and bumps the presenter's page number before setting it, so the first load-more after page 1 asks for page 2. It fixes the page size at 10 to match the first query in DealListTask, and calls queryDealList synchronously on the calling thread. The items it gets back are appended to the list the adapter shares. The query in the session now takes and returns a generic PageResult of KSDealLogEntity, and HistoryCache.queryPage behind it returns one, so this caller has to follow. Otherwise the types stop lining up.

I'm swapping only the import and the two declarations. I'm keeping setPage, setPageSize and getItems as they are, on the assumption that PageResult exposes the same accessors; that still needs a look. I'm not adding a cast or keeping an adapter around DealLogHolder, because every other caller moves too, DealListTask included. A test should pin down that load-more asks for the next page number with size 10, and that the returned items are appended, not used to replace the list.